The progress screen's data-binding class no longer fits the reworked progress code. The fragment now sits on a new screen base class and the view model exposes its state through getters, yet the binding still reads view-model fields directly and calls a shared visibility helper and several unclear one-letter routines. The binding should drive the loading animation, the edit-mode container, the month refresh and the leave-edit-mode action through the view model's public API, with behaviour unchanged. Then the screen builds and stays maintainable as the progress module changes.

Today the binding's executeBindings reads the loading flag from the field `isLoading` and the edit-mode LiveData from the public field `viewModel.editMode`. It shows or hides `container` through `AndroidUtils.setViewVisible`. In the click handler, case 1 starts `ProgressCoroutineBlock` through `E6.E_2.q` over `androidx.lifecycle.h0_2.h(viewModel)`, and case 2 leaves edit mode with `editMode.k(Boolean.FALSE)`, sets `displayState.k(i6.q_2.l)`, then calls `buildMenuItems()`. What those short names do is unclear. The include registration likewise goes through `includedLayouts.d(...)`. The fragment now assigns `binding.viewModel` and calls `invalidateAll()` from a `BindingScreenFragment`, so this class has to read the same state the reworked view model publishes.

The cause is the drift between this class and its collaborators. The loading flag it should read is `isLoaded`, probably declared on `ProgressFragmentBinding` now. The view model's LiveData is reached through `getEditMode()` and `getDisplayState()`, and the view model has its own `launch` for coroutine blocks. I could add back a forwarding field or keep the helper import, but the aim is to drop the one-off utility and the unclear calls. Setting `container` to View.VISIBLE or View.GONE directly is the plain meaning of the helper call, so the visibility utility import can go. Clearing the display state uses `CollectionsKt.emptyList()`, which I take to be what the old `i6.q_2.l` value stood for. That is worth a second look. `ProgressCoroutineBlock` is now built from the view model alone, so its constructor must match that. The `setIncludes` call takes the layout names before the index and layout-id arrays, and index 5 still lines up with the `ActionButtonsBinding` cast the comment warns about.

Edge cases: when `viewModel` is null, both click cases still do nothing, and the edit-mode value stays false. The container therefore goes GONE, not INVISIBLE, which matches a "visible or gone" reading. In case 2 the order matters. Edit mode must be cleared before the display state changes and the menu items are rebuilt, as the comment says, because `buildMenuItems` probably reads both.

The rest of the work is outside this class: confirm that `ProgressViewModel` exposes `getEditMode`, `getDisplayState` and `launch`, and that the base binding declares `isLoaded`. A test should pin down four things. The container is visible exactly when edit mode is true. The animation view follows the loaded flag. Case 1 launches the block once. Case 2 leaves edit mode false, empties the display state and rebuilds the menu, in that order.